The hotel bookings report always counts stays in every province, and there is no way to narrow it down. A staff member looking at revenue needs to see, for example, only the stays booked in Da Nang. The report screen should let them pick a province, with "Tất cả" (all provinces) as the starting choice. Once a province is picked, the totals should count only stays at hotels in that province, and the screen should name the chosen province.

Today the hotel tab of BookingReportsOverViewFragment, handled by HotelReportOverviewFragment, groups paid stays by hotel stars and shows a total order count. The existing test books one stay and checks a single "4 Sao" entry and a total of 1. Nothing on that screen scopes the stays by location, so every successful hotel booking is counted no matter which province the hotel is in. Hotels are already seeded with a city ("Da Nang", "Ha Noi"), so the data needed for filtering is probably already on the hotel record. The report just never uses it.

I plan to put a province control on the hotel report itself. It starts on "Tất cả", and picking an entry reloads the stays for that province and writes the name into a cityName text view. I'll keep it local to the hotel tab rather than adding a shared filter on the overview. The airline report has no notion of a province, and the member/period controls already live per report. Some work still needs a look. The province list probably comes from the hotels' cities or from an existing province source. The query or view model that builds the hotel report needs a province argument, where "all" means no filter. The layout needs the control and the cityName view.

The test should seed two hotels in different provinces, book one room in each, and mark both bookings successful. It should then confirm the unfiltered total is 2, pick Da Nang, and see the total drop to 1 with cityName reading "Da Nang". The pager slides to the tab asynchronously and reloads are asynchronous, so I wait on the totalOrders text rather than asserting straight away. I'll also update the class doc so it mentions the province pick.